The photo picker helper's `open` methods accept an `enableCrop` flag, but callers who pass true never get a crop step after choosing an image. Both the Activity and Fragment entry points should honour the flag, so screens that need a cropped picture can get one.

Right now both overloads of `PhotoSelectUtils.open` build a `PictureSelector` chain: an image-only gallery, the Glide engine, the default UI style and the default window animation. The comment on the Activity version even admits that the `enableCrop` parameter is never read. So the flag is dead, and anyone asking for a crop silently gets the raw pick instead.

The fix is to feed the parameter straight into the selector builder's crop option, right after `openGallery`, in both the Activity and Fragment versions so they stay in step. I'd rather pass the flag through than branch into two chains, since the builder already takes a boolean. I'll also update the stale comment. When false is passed, the result should still be the plain pick. Crop output may also need a look. With several picks allowed, crop behaviour per image depends on the library, and callers reading results may need to read a cropped path rather than the original one. A test should check that true leads to a crop screen and false skips it, for both entry points.